The wait helpers in LoadGate misbehave around thread interrupts and flushing. When a wait is interrupted, the interrupt is silently swallowed, and the methods that judge completion by elapsed time report success just because the wait ended early. Callers cannot tell that they were cancelled, and the thread's interrupted status is lost. Separately, beginFlush can hang forever if endFlush happens to run just before it starts waiting. Interrupts should be preserved and never reported as completion, and a flush that ends early must not leave the waiting thread stuck.

Every wait helper in this class except beginFlush follows the same pattern. It takes getLock(), calls Display2.timedWait with a fixed timeout (500, 2000, 3000, 5000, 7000 or 20000 ms), and catches InterruptedException with an empty block. Several helpers then decide success by comparing ConfigAccess.now() - startTime with the timeout. The comment on the 500 ms helper states the result outright: an early return counts as completed whether a notify or an interrupt ended it. So an interrupt, which should mean "stop", is read as "the thing you waited for happened", and the interrupt status is thrown away before any caller up the stack can see it.

The fix for these helpers is the standard one. In every catch I restore the flag with Thread.currentThread().interrupt(). In the helpers that return a completion result, I add a check of Thread.currentThread().isInterrupted() next to the elapsed-time test, so that an early return only counts as completed if the thread is not interrupted. For the 20000 ms path the GameContext.isStopRequested() branch, which clears ScheduledWorker.busy3, stays first. Only the completion branch gets the extra condition. I also reword the 500 ms comment so it says an interrupt no longer counts. I could rethrow InterruptedException instead, but that would change every signature and every caller. Restoring the flag keeps the API the same and still lets callers observe the cancellation.

The flush pair has a real lost-wakeup race. beginFlush sets flushing = true outside the lock and then waits with no timeout inside it. endFlush checks isFlushing(), notifies under the lock, and clears flushing after it leaves the lock. If endFlush runs after the flag is set but before beginFlush reaches its wait, the notify reaches nobody. beginFlush then blocks for good, because waitIndefinitely has no timeout to rescue it. To close this, beginFlush checks flushing again inside the synchronized block and waits only if it is still set. endFlush clears the flag inside the same synchronized block as the notifyAll. Together these make the flag test and the wait atomic with respect to the clear.

Because flushing is now read and written from different threads, partly outside the lock (isFlushing() probably reads it unsynchronized), I make it volatile. fetching is also probably touched across threads, so I make it volatile too. The other boolean fields I leave as they are for now. They may deserve the same look later, but I don't want to widen this change on a guess.

One edge case is a thread that is already interrupted when it enters a helper. timedWait will probably throw at once. The flag is restored, and the completion check now returns false instead of true. The helpers that return nothing will simply return early with the flag still set. The helper that compares peer counts before and after its 3000 ms wait keeps its own logic apart from the restored flag. Callers that loop on these helpers might spin fast once the flag stays set, so callers still need a look for that.

Tests should pin down three things. First, a thread interrupted before or during each completion-returning helper gets false and still reports isInterrupted(). Second, a normal notify within the timeout still yields true. Third, when endFlush runs after flushing is set but before beginFlush waits, beginFlush returns instead of hanging. That last case is best forced with a latch and a bounded join.